Every controller's onResponse repeats the same cancellation handling: check isCancle, close the response body when the controller has been cancelled, and otherwise read and parse it. The copies are written in several shapes and are easy to get subtly wrong in new endpoints, for example by forgetting to close the body. I want one shared behaviour for dropping late responses after cancleAll. Each controller should keep exactly today's semantics: nothing read, nothing called back, connection released.

In this controller, each of the three onResponse callbacks checks !isCancle before calling response.body().string(). It parses with FjsonUtil and posts a callback, and in an else branch it calls response.body().close(). CitiesSearchController, AirportSearchController, AircraftFleetController, MarketController, JetCharterController and HelicopterController all carry the same logic. Some use an early return and some use if/else. The close is what gives the connection back, and it is the part that is easy to drop.

I'll add a protected dropIfCancelled(Response) to BaseController. It closes the body when isCancle is set and returns the flag. It throws IOException, as the callbacks already may. Each caller then wraps its existing read path in !dropIfCancelled(response) and loses its else branch. A plain isCancle getter would still leave every caller responsible for the close, which is the point of failure. The method reads isCancle once for the close and once for the return value, so if the flag flips in between, the body could be left neither closed nor read. That race does not exist today. The other controllers that are not open here need the same edit, and they still need a check for any remaining bare isCancle uses. A test should pin down that a cancelled controller closes the body exactly once and never calls back, and that an uncancelled one parses as before.